Two robustness problems with the serial port connection. When receive timeouts are disabled, a reader that is turned away because another thread is already polling can break the one-reader-at-a-time rule for later callers. Separately, if configuring a freshly opened port fails, the port stays open and blocks later attempts to open it. Both should be fixed so concurrent reads stay exclusive and failed opens release the port.

In the polling branch of the timed read, the readingThread.compareAndExchange check sits inside the try block. The try presumably ends with a finally that clears readingThread when the owning thread is done. Because the check is inside it, a second thread that loses the race returns 0 and still runs that finally, probably wiping out the first thread's claim while it is still reading. A third caller could then get in alongside the first, which is exactly what the guard is meant to stop. I am moving the check in front of the try, so only the thread that won the exchange ever reaches the cleanup. The rejected thread still gets 0 right away. I also need to confirm that the finally really does reset readingThread.

In the open path, setSerialPortParams or notifyOnDataAvailable can throw after createPort has already opened the port. Nothing closes it in that case, so the native port probably stays held and the next open fails. I am wrapping those two calls so that on UnsupportedCommOperationException or any RuntimeException the port is closed and the same exception is rethrown. The outer catch still turns the checked exception into an IOException, and runtime exceptions propagate as before. Tests should cover two things. First, while one reader is polling, a second and a third concurrent call both return 0. Second, after a configuration failure the port gets closed, for example by checking it with a mocked port.